In the pay keyboard dialog, setPhoneNumber calls a cryptically named framework helper, f.b, to format the number shown in "短信验证码已发送至…". Nobody can tell from the call what it does. The code should say plainly that the phone number is masked before display, so the dialog stays readable and maintainable.

setPhoneNumber in PayKeyboardDialog stores the raw number in the phone field. It then passes the number through com.duxl.mobileframe.util.f.b, called by its full path, and writes the result after "短信验证码已发送至" in tvMsg_dialog_pay_keyboard. The name f.b says nothing about intent, and the local variable s doesn't either. The same unclear helpers, f and e, show up across the order module. Other call sites are moving to descriptive framework utilities such as StringUtil.valueOf and NumberUtil.formatAmount. Here I'll use PhoneUtils.formatPhone, import it properly, and rename the local to maskedPhone so the text reads as a masked number.

I could leave the call and add a comment, but that keeps the opaque dependency. Behaviour should not change. I still need to confirm that formatPhone gives the same masking as f.b, including for null, short or non-eleven-digit input. The stored phone field stays unmasked. A test should check the exact message text for a typical number and for a null or short one.